When another app briefly takes audio focus, the player pauses. That pause gives up our focus request, so the system never sends the gain that marks the end of the interruption, and playback does not resume afterwards. Playback should come back on its own once the transient loss ends.

In the focus-change handler, a transient loss checks player.isPlaying(), sets pausedByFocus and calls player.pause(). The pause path probably reaches abandonFocus() somewhere in other code, and abandonFocus releases the focus request. Once the request is released, the system has nothing to send the AUDIOFOCUS_GAIN to when the interruption ends, so pausedByFocus is never acted on. I should still trace that pause-to-abandon path to confirm it. The simplest fix is a short-lived keepFocus flag. It is set only around the player.pause() call in the transient-loss branch, and abandonFocus returns early while it is true. I prefer this to changing the player's pause logic, because a pause from the user must still release focus. Only the focus manager knows why this pause happened.

The flag has to be cleared right after pause() returns. Otherwise a later abandon driven by the user would be silently skipped. Because it is cleared straight after the call, this relies on pause() reaching abandonFocus synchronously and on the same thread. A pause that is posted for later would slip past the flag, and that needs a look. A permanent focus loss should still abandon as before. A test should cause a transient loss while playing, check that focus is not abandoned, then send a gain and check that playback resumes. A second test should check that a normal pause still abandons focus.